The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(LinearLayout)` or `(MaterialRippleLayout)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and lint flags them. Please clean them up in the listing adapter's `MyViewHolder` and across the other adapters. Behaviour must stay exactly the same.

The `MyViewHolder` constructor looks up each child view with `view.findViewById` and casts the result to the field's type. That covers `LayoutStatus`, the text views, `LayoutToolTip`, `ViewMIB`, `Resend`, `textCapMax` and `ProgressBarCapMax`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the casts add nothing, and I can simply drop them. The runtime effect is the same: a mismatched id still throws `ClassCastException` at the assignment, just without an explicit cast. A null lookup still gives null.

I'm only removing casts, not switching to view binding or Kotlin synthetics. That keeps the change mechanical and low-risk across many files. The same clean-up applies to the other adapters, including dialog lookups like `dialog.findViewById` in the workflow history adapter. Inference also works for locals declared with a concrete type there. One thing to check is any call where the result isn't assigned to a typed target, such as a chained method call. Those probably still need a cast or an explicit type argument. No new tests are needed. A successful compile and a quick run of each list screen should show the views still bind to the same ids.